Touch handling in QuickPanelView, and in other touch-handling views, switches on raw numbers (0, 1, 2) for masked motion-event actions. Readers have to decode these from a comment. The code should say which action each branch handles, with no change in behaviour, so it is easier to read and review.

In QuickPanelView's touch handler, the switch on ev.getActionMasked() uses case 0, case 1 and case 2. A comment notes that they mean down, up and move. On down it records startX and startY, sets pendingDrag, and picks lastY depending on whether the recycler can scroll down. On up it may expand the panel and call listener.show2(). Move measures dx and dy against the start point. Nothing is wrong with the values themselves. The literals are just opaque and easy to mistype. I'll replace them with the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants, so they stay valid case labels.

The same literal pattern appears in PinnedAppsSnapshotView, SwipeTouchListener, WidgetSourcePanel and FastScrollRecyclerView, including 3 for cancel and 6 for pointer up. Those get the same treatment so the touch code reads consistently. Each file probably needs a MotionEvent import check. Behaviour must not change, so existing touch tests should keep passing as they are. A quick test could confirm that a down then up without a drag still expands the panel once.